App-open ads never appear today. The ad object for them exists, but nothing connects it to app start or to the app coming back to the foreground. It should react to both, as the existing foreground helper does, so these ads can actually show.

In BrowserApplication's setup, the block that registers ActivityTrackerImpl also adds ProcessForegroundChangeHelper as an observer on ProcessLifecycleOwner. AppOpenAd has a hide path that checks whether the activity is MainActivity, and a show path that looks up a loader from AdManager.loaders. That code can only run when it gets lifecycle callbacks, and nothing registers AppOpenAd for any. So I register the AppOpenAd object twice: once as activity lifecycle callbacks, so it can see which activity is current, and once as a process lifecycle observer, so it hears foreground changes. I place both next to the existing helper registration so they fall under the same condition rather than starting a second setup path.

AppOpenAd is also being changed to key its listener, blocked-id and loader lookups by name instead of oid. I need to check that AdManager's loaders and blockedOids really match on that value, or the lookups will find nothing. A test should pin down that returning to the foreground with network available finds the loader and shows it, and that hide only acts on MainActivity.